The edit manager class in `app.media3` is still called `BraviNixManager`, an unclear name that says nothing about its role. It should be renamed to `EditorManager`, and every caller across the project updated to match, so the code stays readable and keeps compiling.

In `MediaSelector`, the picture-in-picture branch imports `app.media3.BraviNixManager` and calls its static `getEditManager()`. It holds the result in a local of that type and then reads `currentDataSource()` to look up the clip by `from`. The class is being renamed to `EditorManager` in the same package. Because it is a plain rename, this file needs only its import and that one local declaration changed. The null checks on the manager and its data source stay as they are, and so do the `currentDataSource` and `getClipBy` calls.

Adding a deprecated alias under the old name would not help much. It would leave two names in use, and callers such as `MosaicEffects`, `FilterClips` and `StickerClipController` are being moved over anyway. Other files also change their imports at the same time, for example `AppContext` and `ResourceStateManager2`. I still need to search for any remaining `BraviNixManager` references, including in Kotlin files and reflection strings. No behaviour changes, so the main check is that the build succeeds. After that, a quick picture-in-picture import should still find the current clip.